The BLE OTA plugin code talks to Flutter through opaque single-letter types and methods (i0.i_2, w0.o_2, w0.n_2, d, a, c), so nobody can tell which is a success reply and which an error. It should speak the standard Flutter method-channel API by its real names, so it is readable and maintainable.

Today ScanEventRunner takes an i0.i_2 as its reply. After it stops the active scan and emits the "scan_done" event, it calls reply.d(found). Going by ZPlateExample's Reply class, d is the success callback, a is the error callback taking code, message and details, and b is not-implemented. On the handler side, ZPlateBleHandler implements w0.o_2 through a method c that reads call.a and call.a("text"). None of those names say what they mean. I'll map them one to one onto io.flutter.plugin.common: i0.i_2 becomes MethodChannel.Result, with d, a and b becoming success, error and notImplemented. w0.o_2 becomes MethodCallHandler, with c becoming onMethodCall. w0.n_2 becomes MethodCall, where call.a is the method field and the argument lookup becomes argument(...), whose generic return also lets me drop the casts.

This is purely a rename: event order, error codes and message text all stay the same. For that reason the same swap has to reach every record and class that holds a reply. That means ConnectedCallback, FailureCallback, PostAction, StringResultHandler and ScanResultCollector, plus the example harness, which must now call onMethodCall. A test should pin down that the example still reports the same values and error codes for scan, connect and OTA calls.